The Compose UI code refers to the modifier type by the opaque name k0.r_2. That makes signatures like the hotel pager page's click modifier hard to read and maintain. Modifier-typed locals, fields and parameters should use the standard androidx.compose.ui.Modifier name across the codebase, consistently.

In HotelPagerPage, the click-handling modifier (modifier2) is built with androidx.compose.foundation.a_2.e and declared as r_2. That type is imported from k0, and the name says nothing to a reader. The same type appears all over the Compose helpers. ComposableHelpers.ThemedLabel and ActionButton take r_2 parameters. RecomposeWrapper holds an r_2 field. UiHelpers uses k0.o_2.a as the empty modifier. I am renaming the type itself to androidx.compose.ui.Modifier rather than adding a typealias or wrapper. A wrapper would only add indirection and keep two names for one type. In this file, that means swapping the import and the local's declared type. Nothing else changes: the call arguments and the order of the click, overlay and gradient steps stay as they are.

This has to land together everywhere. Every file importing k0.r_2 needs the new import. Uses of k0.o_2.a become Modifier.Companion. Every caller and implementer, such as md.p_2 and md.n_2 implementations, still needs a check that it compiles against the new type. The best test is a clean build plus existing UI tests rendering the hotel pager. Behaviour should be identical.